The fields in AppSettings have misleading names and comments. `enabled` is described as free switching between portrait and landscape, but it actually tracks whether background music is playing. `customPath` holds the background-music folder. The `isPlaying` comment wrongly says it means music playback when it covers the automatic image slideshow. The names and comments should say what each field really means, so readers of Gallery, AudioService and the preference screen are not misled.

In Gallery, `PlayBackSound` sets `AppSettings.enabled` to true when the toggle is checked and starts `AudioService`. Unchecking sets it to false. AudioService builds its playlist from `new File(AppSettings.customPath)`, and that path is loaded from the "edtpf_musicPath" preference. So `enabled` is really the background-music switch and `customPath` is the music folder. The comments say otherwise: `enabled` claims to be about screen-orientation switching, and `isPlaying` claims to be about music. I'm renaming to `musicEnabled` and `musicPath` and rewriting all three comments. I'm not just fixing the comments, because a field called `enabled` or `customPath` stays ambiguous at every call site.

These are public static fields, so the compiler will flag every reference. That covers Gallery's toggle handler and preference loading, AudioService's scan, MyPreferenceActivity's change listener, and its local variable `customPath` for consistency. The preference keys and default values do not change, so stored settings are unaffected. The tests need their assertions updated. GalleryTest checks `musicEnabled` after toggling playback off and on, and MyPreferenceActivityTest checks that `musicPath` picks up "/music/".